On Android 13 and newer, runtime-registered broadcast receivers are expected to state whether other apps may send to them. The receiver that CompleteLogic registers for the "org.talbenor.data.JsonClient.Action" broadcast states nothing. It should be limited to in-app broadcasts on those versions and keep working unchanged on older devices.

Right now CompleteLogic builds a CompleteReceiver and an IntentFilter with the single "org.talbenor.data.JsonClient.Action" action. It registers them through mActivity.registerReceiver without any export flag. From Android 13 (TIRAMISU) the platform expects receivers registered at runtime to say whether they are exported, and newer target SDKs enforce this. So the call is incomplete on modern devices and may be rejected outright. The broadcast looks like an internal client notification, so RECEIVER_NOT_EXPORTED is probably correct. Before settling on that, I still need to confirm whether any other package sends this action.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from API 33. I'll guard it with a Build.VERSION.SDK_INT check and keep the existing two-argument call on older releases, instead of bumping minSdk. That needs imports for Context and Build. onUnRegisterReceiver doesn't need to change. A test should check that, on API 33+, the receiver still gets the action when it is sent from within the app, and that registration on older API levels behaves as before.